In the child comment (reply) list, older replies show their "MM-dd" date in GMT rather than the device's time zone, so replies posted near midnight can show the wrong day. Also, when a comment has no replies, the list is completely blank. It should show a single row instead so the empty state is visible.

In ChildCommentAdapter, recent replies show a relative "小时前" label. Older ones go through a SimpleDateFormat("MM-dd") that is forced to GMT with setTimeZone, and a comment there admits the day can differ from the local day near midnight. The fix is to drop that call so the formatter uses the device zone, which is its default. That also makes the TimeZone import unused, so it goes. I'm not switching to another fixed zone, because users should see their own local day. The comment should then say the date follows the device zone.

getItemCount currently returns replies.size(), so an empty list renders nothing. I'll return 1 when replies is empty so the adapter produces a single placeholder row. This only works if getItemViewType and onBindViewHolder treat the empty case as a placeholder and never call replies.get(0). That still needs a look. A test should check that the count is 1 for an empty list and equals the size otherwise. It should also check that a createTime just after local midnight formats to the local date.